Our Robolectric UI tests click views with performClick even when a real user could not reach them: views that are hidden, never laid out, zero-sized, off-screen below the fold, or inside a drawer that has not slid open. Such tests pass falsely. Clicks should fail loudly whenever the target isn't actually tappable.

Today tap(Activity, int) finds the view by id and calls performClick directly, and the text-based helper climbs to the nearest ancestor with click listeners and clicks that. Neither checks visibility or size, so a view that is GONE, sits under a hidden parent, or has a zero width or height still fires its listener. I'll add a public static check that first idles the main looper so layout runs. It then throws an AssertionError unless isShown() is true and the width and height are both nonzero. On success it returns the view, so callers can chain performClick. The error message gives the view, its size, and "not shown" where that applies, so failures are easy to read.

Making the check public lets the other test classes' own click helpers use it too (course package, schedule, consult room, live drawer). That will surface real gaps. Tall screens need a taller qualifier such as h1600dp, MyClassTest should wait until the view is shown before tapping it rather than retrying taps, and the live drawer has to be stepped through computeScroll so its rows actually become visible. Tests should pin down that clicking a hidden or zero-sized view fails.